The search screen's history tags and the product card's tag row call the shared tag-building binding helper under names that no longer match it, so they fail to resolve. Both screens should draw their tags through the shared `setTagViews` helper again.

Right now `SearchActivity` imports `com.zalrevio.mvvm.binding.b` and calls `flowlayout.b(...)` with named arguments `lists`, `textColor`, `textSize` and so on. The shared binding code exposes `FlowLayout.setTagViews`, whose parameters are `tags`, `textColorRes`, `backgroundRes` and `onClick`, and it has no padding defaults. `ProductBindLogic` has the same problem: it calls `setFlowTags` and `setImageSpan`. I could rewrite the named arguments at every call site. Renaming the helper's parameters to `lists`, `textColor`, `textBg` and `onclick` touches less code, because the callers already use those names. Giving the paddings defaults of 12, 6, 12 and 6 lets callers leave them out. The `@BindingAdapter` attribute names stay as they are, so XML usages are unaffected.

I also need to point `ProductBindLogic` at `setTagViews` and `setTextImageSpan`, and check that `setTextImageSpan` exists in the binding package. In the search branch, the value `t ?: ""` must match the `List<String>?` parameter, so I should look at its type. A test should check that tags render with the given colour and size, that default padding applies when none is passed, that a tap hands the tag's text to the consumer, and that a null list leaves the layout empty.